In the editor work-hours screen, some local names are misleading. A string holding the max-time-ranges tip is called `resources`, and a loop variable over the filtered day numbers is called `position`. Both should be renamed so the code reads accurately, with behavior unchanged.

In `shopHourSelectedListener`, when `mHoursAdapter.data.size == 4`, the code fetches `R.string.work_hours_max_tips` into a local named `resources` and passes it to `showShortToast`. That name suggests an Android `Resources` object, not a message string. In the week-checking loop over `0..6`, the inner loop walks `filterDays` with a variable called `position` and compares it to `index + 1`. The values are day numbers, not adapter positions, so the name misleads anyone reading the comparison.

I'm renaming them to `maxTips` and `day`. I'm not restructuring anything, for example replacing the inner loop with `filterDays.contains(index + 1)`. The goal is clarity with behavior kept identical, and a rename is the smallest change that gets there. Both variables are local, so nothing outside these blocks is affected. No test change is needed. Existing behavior, the toast at four ranges and the correct days checked, should simply keep holding.